When a counterpoint's details are opened from a link and the device is then rotated, the navigation stack is not rebuilt in the recreated activity. Pressing back afterwards does not lead back to the map as it does before the rotation. A navigation controller pushed inside another one also traps back presses at its own root, instead of passing them up to its parent. After a rotation the stack should reappear with only its top fragment visible, and back should leave the details for the map. Rotating must not break back navigation.

NavigationFragmentController keeps its stack in `fragments` and commits through `myFragmentManager`. It asks to be retained across configuration changes. On a rotation, the controller object survives, but `myFragmentManager` still points at the destroyed activity's manager. The fragments it had added were torn down with that activity. Later commits therefore go to a dead manager, and nothing of the stack is in the new container. The test I want opens details from a link, waits for the map marker, calls recreate, then presses back and expects MapsFragment to be shown. It probably fails today for this reason.

The fix has two moments. When the controller attaches and `myFragmentManager` is already set, it has been attached before, so this is a re-attach. There I switch `myFragmentManager` to `getFragmentManager()` and note that the stack needs restoring. On first attach the field is still null and nothing changes. I don't re-add the fragments in onAttach, though. The recreated activity sets up its tabs, which clears the container. So the re-add waits for onCreateView, which does run again for a retained fragment. There I add every fragment in `fragments` to `containerFragmentId`, hiding each one except `getCurrentFrag()`. Re-adding them in order keeps the stack intact for later pops. Before adding them I clear the flag so a later view recreation does not add them twice. onCreate runs only once for a retained fragment, so the root-adding code there is left alone.

The second problem is in onCreate, which always calls `setNavController(this)`. That is right for a top-level controller: a back press at the root ends in this.pop(), which keeps the root. For a controller that a parent pushed, it overwrites the parent link, so back never reaches the parent's pop. I only set it when `getNavController()` is still null. That relies on a parent setting the nav controller before this onCreate runs, which I should confirm in the push path.

The rotation test should pin down both fixes: after recreate and one back press, MapsFragment is shown. It uses the existing helpers `shown`, `MapsFragmentTest.locate`, `map` and `marker`. Separately, looking up an unknown counterpoint should report an error rather than hang. That belongs with the manager change, not this controller.